ShareDecideObserver refers to Collections by its fully qualified name, java.util.Collections, where it builds the span list for the highlighted decide title. Every other java.util type in the file is imported. The reference should use a normal import so the file reads consistently and matches the import style of its neighbours.

Right now ShareDecideObserver builds the highlighted title's span list with java.util.Collections.singletonList, written out in full inline. ArrayList and List come in through imports, and the file already imports kotlin.collections.CollectionsKt. The fully qualified call is the only odd one out. The fix is a plain import of java.util.Collections and the short name at the call site. Nothing resolves differently: there is no other Collections import in the file, and CollectionsKt has a different simple name, so there is no clash.

I considered switching to a CollectionsKt helper, since the neighbouring observers are moving toward CollectionsKt and EmptyList. I'm leaving that alone here. singletonList's immutable one-element list is exactly what the StyledText span argument needs, and changing the collection type is a separate concern. The 14sp TextAppearanceSpan, its color, and the span range stay the same. No test change is needed beyond confirming the file compiles and the share text still shows the green title.